The code calls the fighting men carried on ships and held in ports a "team", while the game and players call them soldiers. The accessors and their uses should be renamed to say soldiers, so the code reads like the game and is less confusing to work on.

Across the code the count of fighters aboard a ship or garrisoned in a port is read and written through getTeam and setTeam. Examples are the armory branch in Building, the cursor drawing in MapView, the AI in Ship2 that picks the player's weakest port and draws half a port's garrison, and the status bar. "Team" is a vague word for what is really a soldier count. I am renaming the accessors to getSoldiers and setSoldiers on both ships and cities. I am also renaming the drawCursor parameter and local variables to match. A pure rename keeps the behaviour the same.

Every caller has to follow, including the tests in PortTest, RulesTest and SeaTest. Comments mentioning a team should also move to the new wording. The Ship2 comment that comes out as "carrying a soldiers" is ungrammatical and probably wants a further touch. The armory test should still check that pressing 4 with no soldiers aboard leaves the stock unchanged. It should also check that pressing 6 moves one soldier from the armory onto the ship, and that pressing 4 moves it back.